The code that reads the Material theme and provides composition-local values is hard to follow. The theme local is typed with the opaque name `dr`, and values are bound to a local through a method called `a`. Someone reading the game-over dialog, the settings privacy section or the provider wrapper cannot tell that these are composition-local keys or what the call does. The composition-local type and its provide operation should carry descriptive names, with no change to runtime behaviour, so this UI code reads plainly.

Right now two places declare `themeLocal` as `dr`, the type of `MaterialThemeLocals.LOCAL_THEME`. One is the game-over dialog, which renders the title and the difficulty label. The other is the privacy part of settings, which picks the heading style and colour. Both then pass it to `consume` and cast the result to `ee0`. The provider lambda calls `oj.n.a(providedValue)` and hands the result to `q81.b` together with the content. A reader cannot tell that `dr` is a composition-local key or that `a` binds a value to it.

I'm giving the type the name `LocalKey` and the method the name `provides`, which fits how it is used. The two local declarations and the provider call move to the new names. Everything else stays the same, including the `ee0` casts, the style fields such as `.b.e` and `.b.h`, and the `shouldExecute` mask check that otherwise falls through to `skipToGroupEnd()`. I'm not touching `ee0`, `q81` or `k61` here. Renaming them would widen the change, and this step is only about the local-key abstraction.

The declaration of the type and the method live in other files, and those have to be renamed at the same time. `MaterialThemeLocals` also needs its field type updated. Every other caller of `dr` or of its `a` method across the project has to move too, so I'll search for all of them. I also need to check that `a` is not an override or interface method used elsewhere under that name, because renaming it alone would break those callers. A test doesn't need to cover much. The app should build, and the dialog and settings screens should still render with the theme's typography and colours, which confirms the provide/consume path still works.